On the goods detail screen, several things misbehave. Tapping plus or minus shows the old quantity instead of the new one, and the quantity update fires before the value changes. A cancelled progress dialog comes back stale. The seller and share popups cannot be reopened after they are dismissed. Opening a voucher from the status "1" path lands on the voucher detail with no id. Sharing to WeChat crashes when the share image can't be loaded. All of these should work correctly, so users see accurate quantities and the voucher and share features are reliable.

In the minus and plus handlers, the code starts a `QuantityUpdateThread` first. It then reads `quantity` into `i`, decrements or increments it, and shows `i` in `quantityText`. So the label always lags one step behind the real value. The update thread also probably reads `quantity` before it is changed. The fix is ordering. I change `quantity` first, read it back for the label, and start the thread last. That way the display and the background update both see the new value. The `quantity > 1` and `quantity < getLimitations()` bounds keep the value inside its range, and I leave those checks alone.

The progress dialog is only built when `progressDialog` is null. Otherwise the existing instance is shown again. If the user cancels it, the field still points at that old dialog, and the next request reuses it. I attach an `OnCancelListener` when the dialog is created. It clears the field, but only if the cancelled dialog is still the one stored in `progressDialog`. That guard matters: without it, a late cancel from an old dialog could wipe out a newer one.

The seller and share popups use the same toggle pattern. If the field is non-null, dismiss and hide `overlayIcon`; otherwise create and show. Dismiss never nulls the field, so every later tap lands in the dismiss branch and the popup never opens again. I set `sellerPopup` to null after dismissing it, both in the "no" branch and in the main status dispatch. I do the same for `sharePopup`. Nulling is the right approach rather than calling `isShowing`, because the create branch rebuilds the popup. Whether these popups can also be dismissed by tapping outside, which would leave the same stale reference, still needs a look.

In the "no" branch, the status "1" case starts `ActivityMyVoucherDetail` without an `id` extra. The existing comment already points this out as a difference from the main dispatch. I add `getOrderDetail_ID()` as the `id` extra to match the other path, and trim the comment because the two paths no longer differ. The other path presumably uses that key and value, and I should confirm that.

For the two WeChat share buttons, the bitmap is loaded inside a try that catches `IOException`. That means `bmp` can be null when it reaches `createScaledBitmap` and `recycle`, and either call throws. I guard both: when `bmp` is null, the thumbnail becomes null and nothing is recycled. Whether `wxUtils.sendWebpage` handles a null thumbnail needs checking. If it returns false, the existing retry path takes over, which is better than crashing. The 40x40 and 120x120 sizes, and the true/false final flags, stay as they are.

Tests should cover the following:
- Starting from some quantity, a minus tap shows that value minus one and a plus tap shows that value plus one. The update thread observes the new value.
- After cancelling the progress dialog, the next request creates a fresh dialog.
- The seller popup and the share popup each open, close, and open again.
- The voucher intent from the "no" branch carries the order detail id.
- A failed image load during sharing does not crash.